The TikTok, WhatsApp and Facebook clean tiles on the home screen do nothing when tapped. Each tile should open the app-clean scan for its own app, so users can scan that app's media folders and clear them out.

The home fragment already wires its other tiles. The banner and the app list get item click listeners, and the battery-record row navigates with NavControllerUtils.find(this)?.navigateSafely. The three app-clean views, tiktok_clean_view, whatsapp_clean_view and facebook_clean_view, are HomeItemView1 instances with no listener, so a tap is ignored. I want each of them to navigate to AppCleanScanFragment and pass a "SCAN_TYPE" argument. The tiles differ only by that type, so I loop over the three ids in order and use the index as the type: TikTok 0, WhatsApp 1, Facebook 2. That avoids three near-identical handlers and any new listener class like HomeClickListener.

The index-to-type mapping has to match what AppCleanScanFragment reads from "SCAN_TYPE", and that still needs a look. findViewById is null-safe here in case a layout lacks a tile. The test should start MainActivity, click the WhatsApp tile's ll_item, and check that the destination is AppCleanScanFragment. It should then check that the scan reaches AppCleanScannedFragment with only WhatsApp's media counted.